When a help base has no search index, for example a base URL that points nowhere, a search started against it should still end and notify its listeners that it is finished instead of hanging. Today the broken helper is also cached under that base, so the base stays stuck in that state for every later lookup.

Right now, when the ALuceneHelper constructor cannot open the index under the base URL, it catches the failure and leaves the searcher and parser null. getInstance then puts that half-built instance into g_helpers and returns it. Whatever code runs the query probably uses the null parser, fails partway, and never sends searchFinished. Because the instance is cached, every later search on that base hits the same problem. I want getInstance to keep the cache and return an instance only when m_parser is non-null, and to return null otherwise. I'll update the javadoc and the constructor comment to match. Throwing from getInstance would also work, but returning null keeps its signature as it is.

Callers of getInstance now have to handle null. The search query code in particular still needs a look, so that a null helper still ends the search with searchFinished, probably with no items. Not caching the failure also means a base that gains an index later will work. I'll add a test to ASearchEngineTest that builds an engine on a base with no index, starts a query for a word, and asserts that searchFinished arrives within five seconds.